Several adapter delegates in the app each define their view holder under the same name, MatchEventsHeaderViewHolder, even when the holder has nothing to do with match event headers. The team row delegate is one of them: its holder binds a team row, but its name and its bind parameter (myTeamHeader) suggest a header. This misleads anyone reading or debugging the lists. Each holder should be named for what it displays, with parameter names to match. Behaviour must not change.

Today MyTeamRowAdapterDelegate inflates item_teams_row into a MatchEventsHeaderViewHolder, casts to that type in onBindViewHolder, and binds a MyTeamRow through a parameter called myTeamHeader. The binding logic is fine. It clears the recycled team_image, loads the logo if there is one, sets team_name_tv, rebuilds a ConstraintSet on each bind, and re-attaches the click listener so it reports the current teamId. The names are the only problem: they look copied from a match-events delegate and say "header" for a row. The countries row, countries header, team header, team load more and no-live-matches delegates share the same holder name, so I am renaming all of them together rather than leaving half the family inconsistent.

I rename the inner class to MyTeamRowViewHolder and the bind parameter to myTeamRow. The holder stays an inner class of its delegate instead of moving to a shared base class. Each delegate binds a different layout and model, so a common holder would add coupling for no gain. Because each class is nested in its own delegate, identical names never clashed at compile time. The cost was readability, not correctness.

Every reference has to move in step: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the uses of teamLogo, teamName and teamId. Since these holders are inner classes, nothing outside the delegate should name them, but a quick search for MatchEventsHeaderViewHolder is worth doing in case a real match-events delegate still needs it. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should check that binding a MyTeamRow still sets the name and logo, and that a click passes the row's teamId.